The device list the app exposes currently carries only what the BLE scan reports. No AAP link is ever kept open for the tracked pods, and no AAP-reported state reaches the devices. A profiled pod also appears under the random address seen in its advertisement rather than the bonded address its profile holds. As a result, screens such as device settings cannot show the current ANC mode, a pending mode change, or whether the device is linked at all. Each profiled device should be reached at its bonded address and show what its AAP link reports. Links should stay open for as long as anyone watches the device list.

Today DeviceMonitor.devices maps blePodMonitor.devices through join and shares the result with WhileSubscribed. The join filter drops pods below their profile's minimum signal quality, keeps only the strongest pod for a profile without an identity key, and builds PodDevice(profile?.id, device.address, ble, profile). Nothing about AAP goes into it. Even when AapConnectionManager has a link, nothing in the devices flow opens one or includes its state. The address used is the one from the BLE advertisement. That does not match the bonded address that AapConnectionManager keys its links and states by.

The connection manager now exposes states, a StateFlow of AapPodState keyed by address. AapLifecycleManager now has a keepLinks that suspends while it keeps the links of seen, phone-connected, profiled devices open. I want the devices flow to combine the BLE list with that state map and join them. For a profiled pod, I take profile.address when it exists and fall back to device.address. I then look up states under that address and pass the result as aap. Unprofiled pods keep their BLE address, and they get a state only if one happens to exist under that key.

For keeping links open, I considered starting keepLinks once in appScope, but that holds links open forever, even when no one is looking. It is better to tie keepLinks to the shared flow's collection. A channelFlow launches keepLinks as a child and collects the combined join into send. With shareIn and WhileSubscribed, the upstream, and with it keepLinks, is cancelled when the last subscriber leaves. That matches "while the devices are collected, the links are kept open". I use collectLatest so a slow downstream never holds back a stale join. The map import goes away, and channelFlow, combine, collectLatest and launch come in.

There are edge cases to watch. combine emits nothing until both sources have emitted. states is a StateFlow that starts with an empty map, so the first BLE list still comes through promptly. A profile without an address falls back to the BLE address, which may have no state. Two pods joined to the same profile would share an address and thus the same state. The strongest-pod rule probably limits this for profiles without an identity key, but I should still check it. getDeviceForProfile calls devices.first(), so a one-off lookup now briefly starts keepLinks too. That is probably acceptable, because connect is a no-op when a link already exists.

A test should pin down several things. A profiled pod's PodDevice carries the profile address and the AapPodState stored under that address, not under the BLE address. An unprofiled pod keeps its own address. A change in states alone re-emits devices. keepLinks runs while there is a subscriber and is cancelled after the last one leaves. DeviceSettingsViewModel's new state reads aap from these devices, so it depends on this join being right.